The view binding classes look up their layouts and child views through a scattered set of holder classes with unclear names, such as pz1, oz1, LayoutIds and ViewIdRes. This makes the bindings hard to read and hard to check against the actual layout resources. Each binding should refer to its layout and view IDs directly through the app's generated resource class, so the references are obvious and consistent everywhere.

Right now DialogDiyCoinBuyConfirmLayoutBinding inflates through pz1.dialog_diy_coin_buy_confirm_layout. In bind it sets id from oz1.cancel and then oz1.confirm before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. The names pz1 and oz1 say nothing about what they hold, and sibling bindings use LayoutIds and ViewIdRes for the same job. The need is plain readability and consistency. I'll import com.no.color.cn.R and use R.layout.dialog_diy_coin_buy_confirm_layout, R.id.cancel and R.id.confirm. The field names already match the resource names, so the mapping is one to one.

Behaviour should not change. Inflation stays detached and attaches only when attachToParent is set. Cancel is still checked before confirm, so if both are missing the error still names cancel. The same swap goes into the other bindings, including their doc comments that mention pz1. Some files still import ViewIds, and that can wait. I still need to check that nothing else uses oz1 or pz1 before those classes go away. A test should inflate the layout, bind it, and confirm that the error message names the correct ID when a child is missing.